The EventDispatcher's subscribe and unsubscribe methods name their event-class parameter just `c`. That name says nothing about what it is, either in the source or in IDE parameter hints. The parameter should carry a descriptive name that makes clear it is the event type a listener is registered for. Behaviour must stay exactly the same.

EventDispatcher implements EventBus. Its three overloads, subscribe with and without an Executor and unsubscribe, all take a `Class<T> c`. The two-argument subscribe passes `c` on with defaultExecutor. The three-argument one uses it as the key in `listeners.computeIfAbsent`, and unsubscribe uses it for `listeners.get`. The single-letter name is the only problem. Renaming it to `eventType` matches what it means, the class of event a listener receives. The lambda in computeIfAbsent already uses `type`, so `eventType` doesn't clash with it.

This is a pure rename. The map lookups, the unchecked cast and the executor choice stay as they are. Because these methods override EventBus, the interface declarations probably use the same short name. They, and any javadoc `@param c` entries, need the same rename so implementation and contract read alike. Parameter names don't affect binary or source compatibility for callers, and no new behaviour needs a test. The existing subscribe and unsubscribe tests just need to keep passing.